Tapping "pay credit" on the credit product takes the user straight into paying from an account. There is nowhere to find physical payment points. Users should first be offered a choice: pay from an account, or look for a payment point, see its details such as opening hours, and open its location. The credit journey tests should cover both paths.

Right now ProductViewModel sends UIEvent.OnNavigateToPaymentScreen to Screen.PaymentAccountScreen.route. So the "pay credit" action leads directly to the account flow. Once that event goes to an options screen instead, every journey that reaches the account payment needs one more step. The existing CreditJourneyTest case for the minimum fee taps product_credit_pay and then button_continue. It will break unless it first taps the account option, payment_options_account, on the new screen. Routing through the options screen keeps one entry point from the product, rather than adding a second button on the product card.

I also want a new test for the points path. It taps product_credit_pay, then the points option, then a named branch such as "Sucursal San Pedro", and waits for its hours "9:00 a 19:00". That pins down that the list shows real data and that the detail appears. Those literals depend on whatever data source backs the points list, so that still needs a look. The disbursement test probably stays as it is, because that path doesn't pass through OnNavigateToPaymentScreen. The class doc comment should mention the payment points too.